The shared alert dialog and bottom sheet classes, EatsDesignAlertDialog with its ButtonType and CommonBottomSheetDialog, now belong to the core UI fragments package. This web view error dialog screen still imports them from their old ru.yandex.eats.ui locations. It should reference them from the core package so it compiles and keeps showing its error dialog as before.

This screen opens a web view error dialog. Today it imports EatsDesignAlertDialog.ButtonType from ru.yandex.eats.ui.alert and CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Those classes are being moved into ru.yandex.eda.core.ui.fragments, under alert and bottomsheet respectively. Once they move, the old imports no longer resolve. DialogBuilder is not part of the move and stays in ru.yandex.eats.ui.alert, so I leave that import alone.

The fix is only to repoint the two imports. I won't add typealiases or keep copies in the old package, because the other users of these classes are switching over to the new paths too. Nothing in this screen's dialog logic changes. Some places used a bottomsheet.base path, and I should probably check that no stale import is left anywhere. Any test only needs to confirm that the module builds and that the error dialog still shows with the same buttons.